The master-relationship screen, which shows a banner and the 徒弟/徒孙 counts and tribute points, still builds against the placeholder types in the `unnamed` package for image loading and for the request object in HTTP error callbacks. Other screens are moving to the real libraries, Glide and OkHttp's `Call`. This screen should follow so it compiles and behaves like the rest of the app.

Right now the activity loads the first banner image with `ImageLoader.with(MasterRelationshipActivity.this).load(bb.getImgUrl()).into(img1)`. Both of its StringCallbacks, for the banner request and for the current-points request, declare `onError(OkHttpRequest request, Exception e, int id)`. Those types come from the `unnamed` package, which the project is replacing. The callback signature probably has to match what our `StringCallback` base declares, so once that base expects okhttp3's `Call`, the overrides here need `Call` too or they stop compiling as overrides. The related adapters and activities are making the same swap.

The fix is a direct substitution: `Glide.with(...).load(...).into(...)` has the same chain, and the `onError` parameter type changes to `Call` without touching the bodies, which only log. I keep the `BarHelper` and `JsonUtils` imports because they are not part of this migration. I'm not adding any request options since this screen never applied any. To verify, the build should compile, the banner image in `img1` should still load, and an error path should still log "requestBannerData onError" and "requestCurrentPoint onError".